The comments in the enter-transition branch of C_2 run past the line width used elsewhere in the file. One of them also spells out the call NavDestination.getHierarchy(destination), which only repeats the loop beneath it. Rewrap the comments and reword that one so they read cleanly, leaving behaviour unchanged.

In the kind 0 branch, C_2 takes the destination as h_2. When neither composeNavigator.isPop nor inPredictiveBack is set, it walks the destination's hierarchy and takes the first non-null enterTransition from parents that are h_2. Two comments explain this. The first puts the whole isPop/inPredictiveBack rule on two long lines. The second repeats the exact call NavDestination.getHierarchy(destination), even though the for loop directly below it already shows that call.

I am only touching comments. I will rewrap the first one over three shorter lines, keeping its wording. I will rephrase the second as "the destination's hierarchy", so it states the intent rather than restating code that can drift. I considered deleting the second comment, but it still tells the reader two things the loop does not make obvious: non-h_2 parents are skipped and the first non-null result wins. The code is untouched, so there is nothing new for a test to pin down. The companion file only reorders imports, which is the same kind of tidy-up.